The k-line getters on SocketReportMessageModel are spelled getkLineType, getkLineCoinName and getkLineBizType, with a lowercase letter after "get". That breaks the usual getter convention and reads awkwardly from Kotlin callers. They should follow standard getter naming so callers read naturally.

Right now the model keeps three fields, kLineType, kLineCoinName and kLineBizType, and exposes them through getters whose names are just "get" glued onto the field name. The result is getkLineType and its two siblings. With the lowercase letter after "get", these probably don't map cleanly to properties in Kotlin, so code calling the model in Kotlin, like the log uploading now moving there, has to use the explicit method calls. I'm renaming the three getters to getKLineType, getKLineCoinName and getKLineBizType. The fields and return values stay as they are.

Renaming is better than keeping the old names and adding aliases, because duplicate getters only spread the inconsistency further. The setters still need a look so the pairs stay consistent. Every caller of the old getter names has to be updated, Java and Kotlin both. I also need to check whether anything serializes this model through its getters rather than its fields, since a renamed getter could change a key name. A test should pin that each renamed getter returns the value set for its field.